The mobile network flow from the home screen has no test coverage. The screen is opened from the home tile, an operator is chosen from the picker, and the choice is submitted. Without a test, regressions in what gets posted or where the user lands next go unnoticed.

MainActivityTest already drives the home screen against BackendStandIn. It checks things like logout clearing the session and routing to LoginActivity. Nothing yet exercises the RLMobileNetwork tile. I want one end-to-end test. It stubs getNetworkStatus with a success reply whose status is "0", which probably means nothing has been submitted yet so the tile stays actionable. It then taps the tile, waits for the next activity, and obtains MoblieNetworkActivity through the existing next helper. The class name is spelled that way in the project, so I have to use it as written.

Inside the screen I open the available-network picker, lay out the dialog's Rv_Selection list, pick the item at adapter position 1, and submit. Position 1 being "Jio" depends on the list order in the activity, which still needs a look. The test should pin down four things: the submitNetworkStatus payload carries network "Jio", it carries username "mo_demo" from the test session, the success toast text appears, and the screen navigates back to MainActivity. No production code needs to change.